In the relation panel's tree table, right-clicking the first row never opens the user-defined relations popup. If the current item is not an SEntity, the popup action's cast fails. The menu should work on every row and be offered only when the current item supports it.

Right now showPopup takes the row under the mouse and goes on only when row > 0. That guard is meant to skip clicks outside any row, which return -1, but it also skips row 0. So a relation node in the first row never gets a menu. The fix is to test row >= 0. Once a type is found, the code casts currentEntity to SEntity with no check. The comment claims the current item is always an SEntity whenever such a node is shown, but nothing here enforces that, and a wrong guess throws a ClassCastException inside the mouse handler.

I'll add an instanceof SEntity test next to the type != null check. That way the menu just doesn't appear when the action has nothing valid to act on. I prefer this over relying on whoever builds the tree to keep the rule. I'll rewrite both comments to match. Tests should check that a popup opens for a node in row 0, that a click outside any row does nothing, and that a non-SEntity current item shows no menu and throws nothing.